DefaultValueFactory, a small factory that hands out default values, is typed against short, unclear package names such as u4, y5, J5 and h4 instead of the real Kotlin and app types. That makes it hard to read and keeps it out of step with the other callbacks being moved to standard types. It should implement the standard Kotlin zero-argument function type and return the properly named app and Kotlin types.

At present DefaultValueFactory implements u4.Function0 and switches on kind. Case 0 returns a new LinkedHashSet, case 1 a y5.Transition with Speed.MEDIUM and 500.0f, case 2 J5.DefaultConfig.DEFAULT, case 3 a new PageBinder, and any other kind returns h4.Unit.INSTANCE. The logic is fine. The problem is naming: neighbouring classes like ActionDispatcher, ResetProvider and ContentRunnerLauncher are moving to kotlin.jvm.functions.Function0 with invoke(), and this factory needs to match so callers see one callback type.

I'll swap only the type references: kotlin.jvm.functions.Function0, app.ui.Transition, app.config.DefaultConfig and kotlin.Unit. Every case value and the default fallback stay exactly as they are. The override method in the elided part probably needs renaming to invoke too, so I still need to check it. I also need to confirm that app.ui.Transition and app.config.DefaultConfig exist with the same members. A test should call the factory for each kind and check the returned type, and for case 1 check the MEDIUM speed and 500.0f. It should also cover an unknown kind returning kotlin.Unit.INSTANCE.